The locate-on-map screen misbehaves in several everyday situations. Searching before the map has finished loading can crash it. If the app has no stored phone number for the signed-in user, a search does nothing at all. Once the user refuses the contacts permission, tapping the contacts button never asks again. Pressing back sometimes does not leave the screen. An error result ("Location not available for this user") can vanish from the card shortly after it appears. RETRY after "Some Thing Went Wrong" does not re-ask for the number the screen was opened with. All of these should work, and tests should cover them.

`CallingService` calls `mMap.clear()` without a check. `mMap` is probably only set in `onMapReady`, so a search typed or passed in before the map is ready hits a null map. Next it posts a Handler that hides `location_card` one second later. The finder's answer can come back sooner than that. When it does, an error shown on the card is wiped a moment afterwards. I'll clear the map only when it exists and hide the card right away, so whatever the answer puts on the card stays there.

The own-number check wraps everything in `OriginalNumber != null && rUserNumber != null`. A user with no stored number therefore never reaches the request at all. The guard should only need `OriginalNumber`. The `rUserNumber` null check moves into the inner "is this my own number" test, so a missing own number simply means "not me" and the search goes ahead.

The RETRY action on the "Some Thing Went Wrong" snackbar rebuilds its number from `mobileNumber`. That field is only filled by the contact picker. When the screen is opened with a "Number" extra, or the user typed the query, it is probably null or stale, so RETRY either fails or asks about the wrong person. The method already has `number`, so RETRY should call `CallingService(number)` with it. The answer's branches also apply their own cleanup to the value, so I shouldn't do that again here.

In `EnableRuntimePermission`, the rationale branch is empty. After one refusal nothing happens. I'll request the permission in that branch too. That leaves both branches the same, but I'm keeping the structure in case a rationale message is wanted later. In the back handler, `finish()` sits inside the block that dismisses the progress dialog, so back only leaves while that block runs. Moving it after the block makes back always leave. While in the contact-result code, the cursor is never closed, so I'll close it once the two columns are read.

For tests, I'll extend the existing finder-state test rather than write a new one for each fix. Building the activity with only `create()` keeps the map unready while the same four answers are checked. Signing in with a null number and searching again must still reach the privacy message. For the contacts button, I'll clear the granted permissions on a fresh activity, set `setShouldShowRequestPermissionRationale` for READ_CONTACTS, click `from_contacts`, and check that READ_CONTACTS was requested. Then `onBackPressed` must leave the activity finishing.

Error codes need their own test, because the normal test backend does not send 400s or 500s on demand. I'll start a local `HttpServer` that counts requests and replies with a chosen status and an error body. I'll swap `ApiClient`'s private static `retrofit` field through reflection to a builder pointed at that server, and restore it in `finally`. With 400, the "Location not available for this user" text must come back and `card_location` must stay visible. With 500, I'll open the activity with a "Number" extra, wait for the snackbar, and click its action. The request count must reach three: the first search, the extra-driven call, and the retry.